KycData, the model for rows in the KYC list, depends on helpers with unclear names. There is a field annotation written as h8.b_2 and a utility written as j_2. Anyone reading the class cannot tell which JSON library maps its fields or what the constructor and equals actually call. Neighbouring database and DAO classes are moving to the standard Room and Kotlin names. KycData should do the same, using the standard JSON field-name annotation and the standard Kotlin null-check and equality helpers. It must keep every JSON key, the constructor's null checks and equality behaviour exactly as they are.

Today every persisted field of KycData except `id` carries an `@h8.b_2("...")` annotation holding the JSON key. The keys are mixed case: "AppName", "appStatus", "Kyc_Status", "kycStatus", "KYCStatusDate" and so on. The public constructor calls `j_2.e(value, "name")` on each of its seventeen String arguments and skips `id`. `equals` chains `j_2.a(...)` across all eighteen fields, `id` included. The names h8.b_2 and j_2 say nothing about what they are. From how they are used, the first is probably the serialized-name annotation and `j_2.e` and `j_2.a` are probably the parameter null check and the null-tolerant equality helper. That is an inference, not something the class states.

The DAO interface, its implementation and the database class are being moved to real library names: `Continuation`, `Unit`, `RoomDatabase`, `CoroutinesRoom`, `SupportSQLiteStatement`. KycData is the entity those classes read and write. Leaving it on the unclear names would keep it the only piece of the KYC path that still needs guessing. It might also stop compiling if those helpers are no longer supplied. So I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could drop the null checks or rewrite `equals` with `Objects.equals`, and that would remove the Kotlin dependency. I'm not doing that. The constructor's doc comment says id is the only argument that is not checked, and the equals comment says every field, id included, is compared. The Intrinsics calls keep both statements true call for call, with the same parameter names in the messages. Likewise I keep the annotation one-for-one rather than relying on a naming policy. Keys like "Kyc_Status" next to "kycStatus", and "ServiceMSG", do not follow any single rule.

The edge cases are mostly about not disturbing what exists. Every key string must be carried over character for character, because a case slip would silently leave a field unset after parsing. `kyc_Status` and `kycStatus` must stay bound to "Kyc_Status" and "kycStatus" respectively. `id` stays unannotated and nullable and is still assigned before the checked fields. `areEqual` must keep tolerating nulls on both sides, since `id` can be null and `equals` compares it.

Beyond this class, the imports now need Gson and the Kotlin standard library on the compile classpath, and that still needs a look in the build setup. Other classes that still call `j_2` or annotate with `h8.b_2` probably need the same treatment. Whether anything else relies on those names after this needs checking too. The `TextHelpers` and `StringBuilderUtils` imports stay as they are.

A test should parse a JSON object containing every key and assert each getter returns the right value, paying attention to the "Kyc_Status"/"kycStatus" pair. It should construct KycData with each checked argument null in turn and assert the failure names that parameter. It should also assert a null `id` is accepted. Finally, two instances with identical data but different ids should be unequal, and two fully identical ones, including both ids null, should be equal.